The find-parking tests prove too little about what the user sees. The find list page is loaded, but nothing shows it has real entries. Comment rows on a lot's detail screen are counted, but nobody checks that their time reads as a full date and time. Tapping a comment to read it in full is not tested at all. The busy test user's comments are also all the same text, so the test could not tell whether the right comment opened. I want these gaps covered, so that a broken list, a badly formatted time or a tap that opens the wrong comment makes the test fail.

Today busyUser keeps posting addNewComment with the fixed text "常来" until getListCommentByUser reports a msgCount of 25. Every seeded comment therefore has the same body. That is fine for counting rows, but it makes any check on a single comment's content useless: if a tap opened row 3 instead of row 12, the text would still match. So I keep msgCount in a local n on each pass of the loop and add it to the comment text. New comments then differ from each other. Comments already stored for that user stay as they are, but the loop still only stops once the count reaches 25.

On the lot's detail screen, the test already loads the first 10 rows and then scrolls to reach 20. I add a check that the first row's ItemTwo matches the pattern yyyy-MM-dd HH:mm:ss as digits. Then I call performItemClick on position 12, which only exists after the second page has loaded. The next activity has to be FindStopCommentDetailActivity, and its tv_content has to equal that row's ItemThree. Comparing against the row itself, rather than a hard-coded string, keeps the test independent of which user's comments sort first. The distinct texts make that comparison meaningful. The view passed to the click is null, so the click handler probably must not need the clicked view.

For the find list, checking the WebView's last loaded URL only proves that the URL was requested. I want to assert that the served page actually contains the heading "<h4>外滩停车场</h4>". That needs a Host.page helper that returns the HTML behind a URL. It probably has to be added or checked in Host, together with whatever the other test files now share there, such as markerOf.